When the batch screen asks for storage permission, the grant result never reaches the fragment's own permission handler. So after the user allows access, the batch screen does not carry on as it should. The request should be made so the answer comes back to the batch fragment itself, matching the other screens.

Today `requestPermission()` in BatchFragment calls `ActivityCompat.requestPermissions(getActivity(), ...)` with `RequestPermissionCode`. That routes the result to the hosting activity's `onRequestPermissionsResult`, not to the fragment's. The fragment has its own override right after, and it is probably never reached for this request. The activity may handle or drop the code, but the fragment's logic doesn't run after a grant. The fix is to call the fragment's own `requestPermissions(...)` with the same permission array and the same request code. Fragment-level requests dispatch back to the fragment.

The `ActivityCompat` import becomes unused and goes away. `ContextCompat` stays for the permission checks. The same switch belongs in SophisticalFragment, CalligraphyFragment and HomeFragment, and HomeFragment's javadoc should say the result comes through the fragment's own request. A test should grant the permissions after a request from the batch screen and check that the fragment's result handling proceeds. For example, the follow-up work happens without a second prompt.